When the server sends a malformed or unexpected JSON body, the screens that parse it with Gson crash the app. This includes the current events list, history, standings, galleries and ads, plus the announcement receiver. Those handlers already tolerate missing fields without crashing. A bad payload should be tolerated the same way, leaving the screen empty or showing its usual fallback, not taking down the app.

Each response callback parses the server string with Gson inside a try block, and that block catches only NullPointerException. In CurrentFragment there are three such blocks: the paged event list, the second event-list handler, and the block that toggles msgCurrentLayout. A missing field leads to a null dereference, which is caught and ignored. Gson reports bad or mistyped JSON differently. It throws JsonSyntaxException, which is a JsonParseException and so an unchecked exception, not a null pointer. That exception escapes the catch and kills the app. The simplest fix that matches the existing style is to widen each catch to a multi-catch of NullPointerException and JsonParseException. This treats a bad body the same as a missing field. Catching all of RuntimeException would also hide real bugs, so I avoid that.

The same pattern exists across the other API and fragment classes, and each needs the import and the wider catch. In CurrentFragment the catch bodies stay empty, as they are today. After the catch, the code that sorts and displays the list still runs on whatever eventList already holds. A test should feed each handler malformed JSON and check that no exception escapes.